CategoryExtrasCodec is meant for passing categories through intent extras, but quote decorators and preference-backed stores also use it to insert into lists and to parse stored string lists. The codec should keep only its intent job, and these general list helpers should live somewhere general.

Today NewQuotesDecorator calls CategoryExtrasCodec.insert to put the first new quote at a random index in each chunk. FirstSwipeDecorator uses the same call to put its quote at the head of the list. Several stores call CategoryExtrasCodec.decode to read JSON string lists back from SharedPreferences. None of this has anything to do with category extras. I'd rather not just rename the codec. I'll give its list work to small extension functions in a shared util package, withInserted on List and parseStringList on a nullable String, and leave the codec with encode for intents.

Every caller has to move: the two decorators, the favorites, history, local and user quote stores, and the PreferenceWriter comment that names the reader. The random index stays inside it.indices, so insertion never lands at the end. A null preference must still give an empty list. Tests should cover that a stored list reads back in order, that a missing key reads as empty, and that categories sent through an intent come back with their selection.